The code that answers the style source calls (updating an image source, adding a raster source, removing and setting feature state) is hard to read and easy to misuse. The removeFeatureState branch names its first argument `key` and its second `feature`, but the first is really the feature id and the second the state key, which is the reverse of what its own error message says. There are also throwaway aliases of the source id and a one-letter name for the reply. The names should say what each value is, with no change in behaviour, so the next change to these branches does not swap arguments by mistake.

The task class switches on an operation index. Case 0 updates an image source's coordinates and image, case 1 adds a raster source, case 2 removes feature state, and the default branch sets feature state. Each branch casts the incoming argument to a MethodChannel.Result called `r`, null-checks it with getClass, and answers through it exactly once or leaves the answer to a host helper such as replyIfInvalid, replyIfSourceRejected or featureStateSource. The logic works; the naming is the problem.

The worst spot is case 2. firstArg is stored as `key` and secondArg as `feature`. The guard rejects `key == null && feature != null` with the message that a 'stateKey' also requires the 'featureId' that owns the key. Read against that message, `key` is the feature id and `feature` is the state key. The native calls agree: nativeRemoveFeatureState gets the layer (or null for GeoJsonSource), then firstArg, then secondArg, which is the feature id and then the state key. The nearby comment, "none, the key only, or the key and the feature", repeats the inverted meaning. Anyone editing this branch who trusts the names would likely pass the wrong value. So the fix is to rename, not to reorder: firstArg becomes `featureId` and secondArg becomes `stateKey`, and the comment is rewritten to match. Every use keeps its position, so the guard and the native argument order stay exactly as they are.

The remaining clutter can go at the same time. Case 0 copies `sourceId` into `sourceId2`, the default branch copies it into `idString`, and case 2 copies `source` into `vector`. None of these aliases is ever reassigned, so I use `sourceId` and `source` directly in getSource, imageSourceQuads.put, the SOURCE_NOT_FOUND message, featureStateSource, the instanceof VectorSource check and the GeoJsonSource cast. `featureLabel` in the default branch is also the feature id passed to nativeSetFeatureState and quoted in both error messages, so it becomes `featureId` there as well. `appliedNone` in case 1 is the empty SourceOption array given to addSource, so `noOptions` describes it better. `r` becomes `reply` everywhere, to match the `reply`, `reply2`, … locals in the sibling StyleCallHandler.

I considered restructuring case 2, since its three-way featureId/stateKey split is repeated for the vector and GeoJSON paths. That would touch control flow, including the `layer.getClass()` null check that only the vector path performs. I am keeping this purely a rename so it is easy to review. For the same reason the early `return Unit.INSTANCE` after the JSON conversion failure, the `break` after INVALID_IMAGE, and every error code and message text stay as they are; only the variable spliced into a message changes its name, not its value.

Alongside this, StyleCallHandler gets the same treatment: its constructor parameter `controllerHolder` becomes `holder`, matching the field, and invoke's parameter `obj` becomes `argument`, with the doc comment updated to say so. That keeps the two Function1 implementations consistent, and this class already calls its parameter `argument`.

A test should pin down that nothing moved. removeFeatureState with a state key but no feature id must still answer INVALID_ARGUMENT before any source lookup. With both present, the native call must receive the feature id second and the state key third, for both VectorSource and GeoJsonSource. setFeatureState must still quote the feature id and source id in its FEATURE_STATE_NOT_APPLIED and INVALID_ARGUMENT messages. The image source update must still store the quad in imageSourceQuads under the given source id.